The capture strip view misbehaves when its data is set more than once. Each refresh widens the gaps between captured images, so spacing keeps growing. Also, when there are no captures, the "no capture" message is set but the list may stay visible and the message hidden. Refreshing should keep spacing constant and show the empty state properly.

The method that fills this view sets the adapter on `list`, reads the `capture_diver_height` dimension, and then calls `addItemDecoration` with a fresh anonymous `ItemDecoration` that puts the divider gap to the right of every item except the last. RecyclerView keeps every decoration it is given and sums their offsets, so a second call doubles the gap, a third triples it, and so on. I want to keep a reference to the current decoration in a field. Before adding the new one, I remove the old one with `removeItemDecoration` if it exists. I still create a new decoration each time instead of reusing one, because the anonymous class captures `length` from the current `urlArray` to decide which item is last. On the first call the field is null, so the null check is needed.

In the empty branch the code only sets the text to `no_capture`. I also hide `list` with GONE and make `emptyView` VISIBLE. The non-empty branch probably needs to do the opposite, and I still need to check that. A test should call the setter several times and assert the item offsets stay equal to one divider. It should also assert visibility after an empty call.